The action buttons in the main alert dialog are described with a data model that depends on the Compose UI toolkit for its colours. Its hold-to-confirm flag is also named after the countdown visual rather than what it means. The button description and the shared app colours should be plain, toolkit-independent values, and the flag should say that the action needs a deliberate long press. The dialog must look and behave exactly as it does now.

Today `MainAlertDialogActionButton` branches on `buttonData.isCountdownButton`. In that branch it watches `collectIsPressedAsState` with a `longPressThresholdMs` of 1000 and a `completionDelayMs` of 50, and draws a progress overlay in `AppColors.softMint` at 0.5 alpha. In every case it passes `buttonData.color` straight into `ButtonDefaults.buttonColors` and `contentColorFor`. That only works while the model and `AppColors` hold Compose `Color` values, which ties them to the UI layer. The flag name also describes the animation rather than the intent. I'm renaming it so it reads as "this action needs a long confirmation press". The press-tracking logic stays as it is.

Once the model colour and `softMint` become raw values, I convert them at the point of use with `Color(x.toULong())`. I could keep Compose types in the model, but that defeats the goal. A small conversion helper would also work, but three call sites in one file don't need one yet. One edge case matters. The `ULong` constructor expects Compose's packed colour encoding, not an ARGB int, so the stored values must be produced in that encoding. The model definition, `AppColors`, and every place that builds button data or sets the renamed flag still need a look and updating. A test should pin down that the background, content and overlay colours match the previous Compose colours. It should also check that a long-confirmation button completes only after the hold threshold and a short press does nothing.